The dial pad screen's code uses vague local names that make it harder to read than it should be. The text-change handler works on a variable called `string`, the delete button logic on one called `temp`, and `makeCall` takes a parameter called `string` that is really the number to dial. Readers have to work out what each value holds. I want these renamed so each name says what it holds, in line with the same cleanup in the dialog, adapter, contact detail and settings code. Nothing the user sees should change.

The dial pad code does three things where the names get in the way. `afterTextChanged` trims the typed text into a local called `string`, drops a leading "0" when more than one character was typed, and stores the result in `SEARCH_PATTERN` before restarting the loader. The `R.id.number_delete` case reads the field's text into `temp` and then removes the last character, the character before the caret, or the selected range. `makeCall` takes `final String string`, passes it to `CallActionDialog.setCalledNumber`, assigns it to `processPhoneNumber.phoneNumber` on both the dialog path and the direct path, and stores it in `numberToCall` when it has to ask for the permission.

Nothing is broken here. The problem is readability. `string` only repeats the type, and `temp` says nothing at all. In `makeCall` especially, a reader sees `processPhoneNumber.phoneNumber = string` and has to go back to the signature to learn it is the dialed number. The same kind of cleanup is going through the other files (`tmp` becomes `initial`, `d` becomes `intentCall`, `ints` becomes `actions`, `index` becomes `callType`), so this file should follow the same style.

I name both text locals `text` and the `makeCall` parameter `phoneNumber`. `phoneNumber` matches what the other call sites already assign to `processPhoneNumber.phoneNumber`, so the same value reads the same way everywhere. I also considered a more specific name such as `typedNumber` for the delete case. But that value is just the field's current contents, so plain `text` is accurate and short. I keep this a pure rename. The logic, the comments describing behaviour, and `SEARCH_PATTERN` and `numberToCall` all stay as they are. Mixing a rename with any behaviour change would make both harder to review.

There are a few scoping points to check. The `makeCall` parameter has to stay `final`, because the anonymous `CallActionDialog.ActionSelected` callback captures it. If the fragment or that anonymous class has a member called `phoneNumber`, the new parameter would shadow it, so I need to look. The references inside `processPhoneNumber.phoneNumber` are qualified and unaffected. The `text` local in the delete case is declared at switch-block scope, so I have to make sure no other case in that switch also declares `text`, or it will not compile. The `text` in `afterTextChanged` lives in a different method, so those two do not clash. In `afterTextChanged`, the leading-zero branch still calls `substring(1)` on `s.toString()` and not on the trimmed local. A rename does not change which value is sliced, and I am leaving that line's behaviour alone in this pass.

Nothing outside this file depends on these names. They are locals and a private method's parameter, and the callers of `makeCall` pass arguments by position. The related renames in the other files stand on their own, with one connection worth noting. `CallActionDialog` now calls `OnActionSelected` with a value from its `actions` list. That lines up with the `callType` parameter name this file already uses in its callback.

A test should show that behaviour is unchanged. Typing "0123" should still search for "123", and a lone "0" should still be searched as is. Delete should still remove the last character when the field is unfocused, remove the character before a collapsed caret, and remove a selected range leaving the caret at its start. `makeCall` should still build the same tel: URI on both the dialog and direct paths. When the permission is missing, it should still store the number for the request with code 1. Beyond that, a clean compile is the main check.